In the ByteDance player wrapper, the live-listener callbacks `onSeiUpdate` and `onFirstFrame` use meaningless parameter names (`p0`). That makes the callbacks and their log output hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Right now `onSeiUpdate(p0: String?)` only logs the SEI string, and `onFirstFrame(p0: Boolean)` sets `isPlaying`, reads the video height and width from `mediaPlayer`, notifies `onPlayingListener`, and logs the boolean along with the dimensions. The name `p0` says nothing about what the value is. I'll rename them to `message` and `playerLoading`, and update the string templates in the log calls to match. In Kotlin, overriding a method with different parameter names compiles fine but gives a warning, and named-argument calls through the interface type would still use the interface's names. Nothing here calls these by name, so the rename is safe.

I'm leaving the other `p0`/`p1` callbacks, such as `onMonitorLog`, as they are. This rename only touches the two callbacks I'm editing. Since this is a pure rename, logic and log text structure stay identical. No new test is needed beyond checking that it compiles and that the first-frame listener still fires with the width and height.